Every draw of the magic wand fill canvas runs the fuzzy selection twice. One pass builds the path that gets filled. A second test pass returns a point list that nothing ever reads. Drawing should run only the selection that produces the visible fill, so redraws cost less.

In the draw routine, once drawing is enabled, I call TestJni.FuzzySelect with dst, size.x and size.y to fill m_Path, and then draw that path with m_FillPaint. Straight after that, TestJni.FuzzySelectTest runs on the same buffer and its float array goes into m_PointList. As far as I can tell, that field is never read again, so the second native call is probably left over from debugging. It repeats a possibly costly selection on every draw and keeps an array alive for no reason.

The fix is to drop the FuzzySelectTest call and the m_PointList field together, so nothing is left holding stale data. The visible result depends only on m_Path, so the fill should look the same. I still need to check that nothing else in the project reads m_PointList. I also need to confirm that no other code relies on FuzzySelectTest, for example on a side effect it has on dst. If nothing else uses it, the JNI function could be removed later.